In the purchase goods management list, deleting a goods item or changing it is confirmed by a server reply. When that reply arrives, the list is told which row to act on, using whatever position the tapped row's view holds at that moment. If the view has been scrolled off and reused for another item before the reply comes back, the wrong row is removed or updated, or an invalid position is passed. The row acted on should always be the one for the goods that was deleted or changed. If that goods is no longer in the list, nothing should happen.

Both success paths in the adapter do the same thing. One is the delete reply, where the response code is 0. The other is the change reply, where the code is zero. Each fetches the BUSINESS_GOODS_MANAGEMENT_ITEM_REMOVE callback from CallbackRegistry and calls it with holder.getLayoutPosition(). The comments say the position is read at reply time so it reflects rows that moved. But the holder is tied to a recycled view, not to the item. If the user scrolls while the request is in flight, that holder may now be bound to different goods. The position then points at the wrong row, or at -1 if the view is detached. So the real cause is that the position comes from the view instead of the data.

I'll resolve the position from the data at reply time. A small private helper will walk getData(), compare each entry's GoodsField2.ID with the goods id, and return the index, or -1 if there is no match. It treats a null ID as no match, so it won't unbox a null. I could capture the position at tap time instead, but that goes stale if earlier rows are removed in between, which is exactly what the existing comment tried to handle. Looking it up by id covers both cases. In the delete path the id comes from item.getField(GoodsField2.ID); the change path already has goodsId. The callback is invoked only when it is registered and the position is at least 0, so a vanished item now leaves the list alone. That matches how a missing callback already behaves. I'll update both comments so they describe the lookup by id.

Edge cases: an item removed by another action before the reply comes back, and duplicate ids, where the first match wins. The index is into getData(); whether that lines up with layout positions when the adapter has headers still needs a look. A test should start a delete, recycle or reorder the rows before the reply, and check that the callback receives the index of the deleted goods. It should also check that the callback is not invoked when that goods is gone.